In FlashSaleActivity, the code that shows the user's gold balance holds it in vaguely named temporaries (`s`, then `balance1`). That makes the display logic harder to read. Tidy it so the balance is named clearly, while the text shown in `tv_jinbi` stays exactly the same.

Right now the balance from `timeLimitInfo.getUser_info().getBalance()` goes into a local called `s`. Then `StringUtil.wholePart(s)` goes into `balance1`, and `tv_jinbi` gets `getString(R.string.gm_my_gold)` followed by that value. The comment above it already explains that only the part before the first "." is kept. The names add nothing to that, and `balance1` suggests a second balance that doesn't exist. This is purely a readability problem, not a behaviour bug.

I'll rename `s` to `balance` and inline the `wholePart` call into the `setText` argument, since it's used once. I could keep a separate variable under a better name, but the expression is short and the comment covers it. Nothing else in the method appears to use `s` or `balance1`, but I still need to check. The output must not change: "1234.56" still shows as "1234", and a balance without a "." still shows whole. No new test is needed beyond whatever covers `wholePart` already.